When a sub-plugin has a Spring Web system class configured, that class should end up in the web app context's system classes directly after the configured prepended entries, and only for that sub-plugin. Today it is inserted in a separate pass after the system classes have already been set and read back, so where it lands is not clearly controlled. That placement decides class-loading precedence, so it needs to be reliable.

Right now `setClasspath` builds the system class list, puts `systemClassesToPrepend` at the front with `addAll(0, ...)`, and calls `context.setSystemClasses` once. Afterwards the factory method reads the array back with `context.getSystemClasses()`, inserts `springWebSystemClass` at index `systemClassesToPrepend.size()` (or 0 when that is null), and sets the array again. That index only makes sense if the read-back array keeps exactly the order `setClasspath` built, which is probably not guaranteed. It also splits the ordering rules across two methods and sets the system classes twice.

I will pass `springWebSystemClass` into `setClasspath` and insert it into the same local `systemClasses` list right after the prepend step, so there is a single `setSystemClasses` call. This keeps the index tied to the list it was computed against. The null cases stay as they are: if `springWebSystemClass` is null nothing is added, and if `systemClassesToPrepend` is null the class goes at position 0. `setClasspath` has one caller here, so only that call changes. A test should check the final system class order: the prepended entries first, then the Spring Web class, then the rest. It should cover a null prepend list and a null Spring class, and confirm that another sub-plugin's context does not get the Spring class.